The SNT API layer disagrees with itself about nullability. Most endpoint declarations wrap a nullable payload, while the repository promises non-null results and returns the wrapper for the subscribe check as non-null. Client version is the only endpoint already declared non-null. I want every endpoint to declare one consistent, non-null payload type, and the parameter maps to match, so the layers fit together and callers stop meeting stray nullable types.

Right now getClientConfiguration, createToken, subscriptionStatus and checkSubscribe in SntApi return Call<SntWrapper<X?>>. getClientVersion is the exception: it is non-null, and a comment says so. The repository implementation returns reply.data as a non-null ClientConfiguration or CreateToken. It also hands api.checkSubscribe(...).await() back as SntWrapper<CheckSubscribe>. Those types do not line up with the nullable declarations. I could keep the nullable types and add null checks or !! in the repository. But in this API a zero code means the data is there, and the repository already treats a non-zero code as the failure path. So the honest fix is to make the interface non-null everywhere, like getClientVersion. Once nothing is "unlike the others", that comment goes too.

One edge case remains. The JSON converter can still put null into a non-null Kotlin field if the server sends code 0 without data, and that would surface later as an NPE rather than at the boundary. The repository's parameter maps also tighten from HashMap<String, String?> to HashMap<String, String>. Any callers that build those maps with nullable values need a look. Tests should pin down three things: code 0 returns the payload, a non-zero code throws SntApiException, and checkSubscribe passes a non-zero code through without throwing.